AdChecker is built from an object typed as a splash listener, stored in a field called leftListener, yet it uses that object only as a source of ad data: title, subtitle, action text, fallback bitmap, and a place to register event callbacks. The name and type suggest a listener that reacts to splash events, which misleads anyone reading or extending the view. The view should be constructed from, and refer to, a type whose name says it holds native ad content, with no change to what is displayed or how clicks and callbacks behave.

Right now AdChecker takes an AdSplashListener in its constructor and passes it straight to BaseAdView. Every use of it in this class reads from it through the inherited leftListener field. It pulls getFallbackBitmap for the background, getActionText for the button label, getSubtitle for the bottom text, and getTitle for the title, the last two each with a decoded fallback string when empty. In configureText it calls registerCallback with an AdEvents.Callback. None of these calls treat the object as a listener that gets notified. They treat it as a data holder that also accepts callbacks. The mismatch between name and role is the whole problem.

I'll switch the dependency to NativeAdContent and refer to it through a field named content. I could keep AdSplashListener and just rename the field locally, but the type name would still misdescribe the object in the constructor signature and in BaseAdView. Renaming only the type would leave leftListener, which is unclear and equally misleading. Doing both together keeps the constructor, the superclass field and the call sites consistent.

This class can't make the change alone. BaseAdView needs its constructor to accept NativeAdContent and to expose a field named content in place of leftListener. NativeAdContent must provide getFallbackBitmap, getActionText, getSubtitle, getTitle and registerCallback with the same semantics AdSplashListener has now. Every caller that constructs AdChecker, and probably the other BaseAdView subclasses, will need to pass the new type. I still need to check whether anything else implements or depends on AdSplashListener as a real listener before I retire or rename it. The import in this file changes accordingly.

Behaviour should stay identical. A test should construct AdChecker with a content object whose title, subtitle and action text are each empty, then each present. It should check that the title and bottom text fall back as before, that the action view goes invisible when the action text is empty, and that registerCallback is invoked from configureText. It should also check that the fallback bitmap reaches addBackground.